The shared activity-result dispatcher hands results to handlers that do not match what the two activities actually provide. Because of this, launcher and image-picker results never reach the code that should handle them. Both activities should get their results again, and the image picker should act on the images the user picks.

Right now `ActivityResultDispatcher.onActivityResult` switches on `action`. For 0 it calls a static `MqHdyPreferencesRowActivity.onLauncherResult`. Any other value goes to `YjInspectorModulesProviderActivity.onResultPicked`. Neither name lines up with what the activities provide. The picker's real handler is `resultPickersCallback` in the companion object. It is `@JvmStatic` but private, so the dispatcher cannot call it. I'll make it public and call it as a static method with the activity and the `ActivityResult`. The `@JvmStatic` is what lets a plain static call work.

For action 0, I'll cast `activity` and call its `firstExpectedCue()` instance method. That call takes no argument, so the `ActivityResult` is dropped on that path. I still need to check that `firstExpectedCue` exists and really has no use for the result code or data. A test should check three things. Action 0 reaches the preferences activity's handler. A non-zero action with `RESULT_OK` and an "imgs" string list triggers the picker's handling. A non-OK result, or one without that list, leaves the picker activity unchanged.